The favourites screen, the contact list and the contact detail screen all reach the favourites table through a helper imported from an internal package of the Google ads library. Its class, method and field names (`oy`, `d()`, `c()`, `z`) say nothing about what they do. That makes the favourites code hard to read and ties it to a package the app does not own. The app should use its own clearly named favourites store, and favourites should behave for users exactly as they do today.

Today `FavouritesFragment` builds an `oy` from the activity and calls `d()`, which apparently opens the database. It then calls `c()` three times. The first call hides the banner container when the list size is 0, the second feeds `FavouritesListAdapter`, and the third runs inside the item click handler, which indexes the fresh result by position. `ContactFragment` and `OpenContactDetailActivity` reach past the helper, cast its `z` field to `SQLiteDatabase` and run update, rawQuery, insert and delete against `tblFav` directly. Every caller depends on a type from `com.google.android.gms.internal.ads` whose names are unclear. That package is not under our control, so the favourites store belongs in the project.

I'll point all three callers at a helper in our own `store` package with descriptive names. Opening becomes `open()`, the list query becomes `getFavourites()`, and the handle becomes `database`. Each call site stays the same in shape. I considered folding the raw SQLite calls into new helper methods, but that changes behaviour in three places at once. A straight rename keeps this step reviewable, so the `SQLiteDatabase` casts stay for now. The helper class itself has to exist with those members and should probably keep the same table and columns: `contactID`, `fav` and `name`. Other users of `oy` elsewhere in the project still need a look.

A test should check three things. With an empty `tblFav`, the fragment hides the ad container. `getFavourites()` returns the rows that the detail screen inserts. Toggling a favourite on and off still adds and removes the `tblFav` row keyed by `contactID`.